Composable screen pieces such as the active call bar, input field, selection list, list content and the "you" section sit in helper classes whose names say nothing about them: FontMath, NodeHelpers, CommonUtils, SearchKt. That makes the UI code hard to find and easy to misread. I want these composables gathered in one clearly named home for screen building blocks, with every caller updated and behaviour unchanged.

In ComposableLambda, one dispatch case unpacks its arguments, casts them and forwards to FontMath.activeCallBar. Another case does the same for NodeHelpers.inputField, and a third for CommonUtils.selectionList. Each case passes the recomputed changed flags, ChangedFlagsKt.updateChangedFlags(flags | 1), and returns unit. The wiring is right. The problem is only the targets: these composables are spread over utility classes named after fonts, nodes or search, so nobody reading a call site would expect UI there. Since they are being grouped into a single ScreenPieces holder, the fix here is to point each case at the new owner. I keep the argument order, the casts and the flag computation exactly as they are. The comment about p1 needing to be an ArrayList still applies, because the cast on that case stays the same.

Other dispatchers that call these helpers need the same update: ContentRenderer for listContent and ComposableLambda3 for youSection, and ComposeLambda5 for render. The button helper in ComposeLambda5 moves to its own Buttons class instead, since a button is broader than a screen piece. I should search for any remaining references to the old owners before deleting them. For testing, each dispatch case should still reach the same composable with unchanged arguments and flags. A compile plus a render check of the call bar, input field and selection list should pin that down.